Opening a .dmo option file from outside the app (a file manager, mail attachment and so on) imports the options without charging any DataMap coins. Importing options is supposed to be a paid event, charged once a day like the other paid actions. This path skips the charge entirely, so it works as a free route around it. The import should be charged through the usual rules. If the user cannot pay, the import should be refused with the usual out-of-coins message, and nothing should start in the background.

Today OpenFileActivity works out the file's extension and picks the service intent for it, or shows "不支持的文件" and returns. It then shows the loading indicator and starts the service. Nothing on that path touches the coin ledger. BaseMvpActivity already holds the charging logic inside onConsumeEvent. It looks up the event, skips the charge if the same event was already paid today, refuses with a dialog when balance plus overdraft cannot cover the price, and otherwise records a Deposit and lowers the balance. The catch is that onConsumeEvent returns void. A caller cannot tell whether the charge went through or was refused, so it cannot stop the work that follows.

Rather than copy that logic into OpenFileActivity, I want to move the body into a protected consume(eventCode) that returns a boolean, and keep onConsumeEvent as a thin wrapper around it so current callers behave as before. It returns true when the event is unregistered, already paid today, or paid now, and false only when payment is refused. OpenFileActivity can then check the result for the "dmo" extension with ConsumeEventUtil.CEC_IMPORT_OPTION, after the switch and before showLoading. That way a refusal leaves no loading indicator hanging and starts no service. The other file types are not charged by this change.

A few edge cases. The same-day rule means a second option import on the same day passes without a new charge, which is the intended behaviour. An unregistered event code must still return true, so that a missing table entry does not block imports. The refusal dialog comes from the shared spend-out message, so OpenFileActivity shows nothing of its own.

The test should open a sample .dmo file through an ACTION_VIEW intent. First it sets the balance just below what overdraft allows, 9 minus DMCoinConstants.GUEST_OVERDRAW, and asserts that no service was started and that the latest dialog shows the spend-out message. That constant is named for the ESRI JSON export, which is odd, and it probably needs a check that it is the message the option-import event really uses. Then it sets the balance to 30, opens the file again, and asserts that AEOMangeService was started with IMPORT_OPTIONS. It should also check that the last CEC_IMPORT_OPTION deposit is -10 and the balance is now 20.